The app-bar listener for the home screen's first tab doesn't compile against FirstFragment as it stands. It reaches the fragment's parent through a synthetic accessor, FirstFragment.access$getParent$p, and it calls refreshTabIndicators, which the fragment doesn't provide. Without a build, the category bar can't be shown or hidden and pull-to-refresh can't be toggled as the app bar expands and collapses. The listener should reach the parent and the tab-update routine directly, and the existing behaviour should stay the same.

Right now FirstAppBarListener sets fragment.hasCollapsed on each state change. It calls setCategoryVisible on the parent, true for EXPANDED and the default branch and false for COLLAPSED, and it enables or disables the SmartRefreshLayout. After the switch it asks the fragment to refresh its tab indicators. Two of those calls point at things FirstFragment doesn't expose. One is a static access$getParent$p accessor. The other is a method named refreshTabIndicators, where the fragment's routine is actually called setTabChange.

I'd rather make the fragment's members reachable than route everything through helper methods. In FirstFragment I'm making parent a non-private lateinit, hasCollapsed a @JvmField, and setTabChange public. Kotlin generates a getter for a lateinit property and also exposes its backing field with the property's own visibility, so Java code can read this.fragment.parent directly. If parent hasn't been initialised, that read gives a plain null rather than the UninitializedPropertyAccessException the getter would throw. The listener probably only fires once the view exists, but that ordering still needs a look. The setTabChange call stays at the end, after hasCollapsed is updated, because the tab update probably reads that flag.

The same accessor pattern turns up elsewhere, so I'm fixing it everywhere: FirstTouchListener (via HomeChildListFragment, whose parent also becomes public), AppBarStateListener and MeasureHeightTask (via FirstPlusFragment, which needs its parent exposed the same way). A test should check three things. EXPANDED sets hasCollapsed to false, shows the category and enables refresh. COLLAPSED does the opposite. setTabChange runs once per state change.